The TextView countdown helper imports and calls a `kotlinx.coroutines.t0_2` symbol with methods `a()` and `c()`. That symbol is not part of the kotlinx.coroutines API, so the file does not compile. The countdown needs to use standard coroutine dispatchers so it builds and keeps its threading behavior: ticking off the main thread, updating the TextView on the main thread.

`startCountdown` builds a flow that emits the remaining seconds once per second, with a `delay(1000)` between emissions. The first `flowOn` shifts that emission onto `t0_2.a()`. The `onEach` and `catch` stages then set the text and `isEnabled`, and a second `flowOn(t0_2.c())` puts those stages on another context before `launchIn(scope)`. The name `t0_2` and its methods are unclear and do not resolve, so the file cannot build. The intent still comes through: the upstream tick is work that should stay off the UI, and the text updates must run on the main thread.

I'm choosing `Dispatchers.Default` for the producer, which is just delays and a counter, and `Dispatchers.Main` for the stage that touches the view. `IO` would also work for the producer, but `Default` fits better. The `catch` branch, which restores `defaultText` and re-enables the view, also touches the view, so it has to stay under the Main `flowOn` too. The same broken-name cleanup for EventBus, LogUtils and Dispatchers is happening in other files. A test should confirm the TextView is only touched on Main and that the text counts down from `totalSecond`.